The argument-unpacking code in Screen22's frame class (apply1, apply2 and apply4) is hard to read. Locals are named symbol, symbol2, str3 and objArr2, and the exception variables are e2 through e8, so you cannot tell which value is the lookup key, the event name or the argument array. There is also a try/catch around a plain constant assignment that can never fail. I want these branches to read clearly and to use the same names as the sibling screen frames. The behaviour, the error messages and the argument positions must stay exactly the same.

Each casting selector branch in apply1, apply2 and apply4 does the same thing. It casts an Object argument to Symbol, String, Component or Object[]. It turns a ClassCastException into a WrongType that carries the procedure name and a 1-based argument position. Then it calls the matching method on $main. The logic is fine. The naming is the problem. The locals are numbered by order of appearance, so case 4 of apply1 uses symbol while case 4 of apply2 uses symbol2 for the same lookup key. The catch variables run from e to e8 even though each one only lives inside its own catch block. A reader has to match the cast to the call to work out what each value means.

I am choosing names by role. The key passed to lookupInFormEnvironment becomes lookupName. The key for isBoundInFormEnvironment becomes boundName. The first argument of addToFormEnvironment becomes formName, and the one for addToGlobalVarEnvironment becomes globalName. In the dispatch branches the values become component, componentName, eventName and args. I could have picked names per file. However, the frame classes for Screen16, Screen20 and Screen24 are getting the same names at the same selectors, so lookupName, boundName and formName should match across all of them. A reader can then move between the frames without relearning names. Every catch variable becomes plain e. Each catch is its own scope, so reusing the name causes no conflict. The dispatchEvent branch can also go back to plain component, because it sits in the else arm, a separate block from the dispatchGenericEvent branch.

The dispatchGenericEvent path needs more than renaming. Right now it assigns Boolean.FALSE to a local called bool inside a try. The catch throws WrongType for argument 3. That assignment cannot raise a ClassCastException, so the catch is dead code and misleadingly suggests that obj3 gets type-checked. I am removing the local and the try, and comparing obj3 directly against Boolean.FALSE. The result goes into notAlreadyHandled. The comparison stays a reference comparison, exactly as before. Only the Boolean.FALSE instance counts as false, and null, any other object, or a separately built false Boolean all become true. The existing comment already says this, and I am keeping it. I am not turning this into an equals call, because that would change behaviour and this work is readability only.

The edge cases come from Java's cast rules, and none of them move. A null argument still passes each cast and reaches $main as null. A non-null value of the wrong type still produces a WrongType with the same procedure-name string and the same position number. For dispatchEvent those positions are 1 through 4. For dispatchGenericEvent they are 1, 2 and 4, because argument 3 never had a real check. The return values also stay the same: Values.empty for void calls, and Boolean.TRUE or Boolean.FALSE for the boolean results.

Apart from the sibling frames that get the same renaming, nothing else should need to change. These are local variables and nothing outside the method can see them. Removing the dead try cannot change a signature or any thrown type.

A test should pin down that behaviour is unchanged. Each selector should throw a WrongType with the expected procedure name and position for a wrong-typed argument at every checked position. It should also confirm that the third argument of dispatchGenericEvent turns into false only when it is the Boolean.FALSE instance, and into true for null or any other object. Finally, it should check that lookup, bound-check and dispatch results pass through from $main unchanged.